This reader treats the packet's data field as an untyped object, so every access in readHeaders and readSampleCount has to cast it to a byte array first. The frame-sync check in readSampleCount is also written as a roundabout ternary comparison. The code is harder to read and review than it should be. The packet's data should be usable directly as bytes, and the checks should read plainly, with identical parsing behaviour.

Right now readHeaders casts packet.d to byte[] in four places: for the local data array, for the metadata constructor at offset 17, for the block-type check that masks off the last-block flag and compares against 3, and for the frame-sync check against -1. readSampleCount casts it again. The casts exist only because the packet class declares d loosely. I'm changing that declaration on the packet type itself to a byte array, which probably also touches other readers and wherever the packet buffer is allocated or resized, so those still need a look. That is better than adding a typed accessor or keeping local casts: the field always holds bytes, and a precise type gives compile-time checking instead of possible runtime cast failures.

Once the field is typed, the casts in this file become redundant and I drop them. In readSampleCount, the test (data[0] != -1 ? 0 : 1) == 0 is true exactly when data[0] != -1, so I write it as that. The logic stays the same: non-sync packets still return -1, and sync packets still go on to read the block-size key from the high nibble of data[2]. A test should check that a packet starting with a byte other than -1 yields -1 from readSampleCount and a sync packet still gives a sample count. It should also check that readHeaders still handles the first info packet, the type-3 seek-table block with and without the last-block flag, and skipped non-sync blocks as before.